In the push listener's onMessageReceived, the local boolean that records whether an incoming push is a chat message reads like a noun rather than a yes/no flag. This makes the three branches that depend on it harder to scan. Give it a predicate-style name so its meaning is obvious at each use. The behaviour of message handling, broadcasting and notifications must stay exactly as it is.

onMessageReceived computes a boolean from whether the bundle's "notification_type" string equals "25". It uses that value three times. First it decides whether to store the message in the chat table through ChatDatabase. Next, together with Chat.isForeground, it decides whether to send a package-scoped "messageIntent" broadcast. Last, it chooses between CHAT_NOTIFICATION and PAGE_NOTIFICATION as the PendingIntent request code. The current name, chatMessage, suggests the variable holds a message object. At the point where it is combined with Chat.isForeground, that makes the condition read awkwardly. Renaming it to isChatMessage follows the same convention as isForeground and makes each condition read as a question.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other file needs touching. I'll change the declaration and all three uses together so none is left pointing at the old name. I'm deliberately leaving the comparison logic alone: the "25" literal, the integer parsing of "type", and the intent extras. That keeps this change free of behaviour change. No new test is strictly required. Any existing test that sends a type-25 bundle and checks storage, broadcast and notification id should still pass unchanged.